Camera zoom animations to an absolute zoom level end at the wrong scale unless the maximum zoom level happens to equal the scale base level. The start and end of the animation should use the same scale base. Separately, a zero-duration animation should finish immediately instead of producing a NaN time rate.

For a zoom-to target, the code computes targetScale as 1 / 2^(imaxlevel − zoomTarget). The start scale, though, is based on MapConstants.ZoomLevels.scaleLevel, and the existing comment admits the two agree only when those levels are equal. In every other case the animation interpolates between scales that use different bases, so it lands at the wrong zoom. Computing the target from scaleLevel puts both ends in the same units. I'm keeping imaxlevel wherever else it's used in that block, since it may still serve a purpose there. That needs a look.

In the time-rate code, fTimeRate = ltimeSpan / (float) duration. With duration zero, this gives infinity when the span is positive and NaN when it is zero. The "> 1" clamp catches infinity but not NaN, because every comparison with NaN is false. Adding a Float.isNaN check forces the rate to 1, and I'll update the comment to match. Tests should check that zooming to a level reaches exactly 1/2^(scaleLevel − target) when imaxlevel differs from scaleLevel, and that a zero-duration animation gives a rate of 1 even when no time has passed.